The live refresh timer factory does not compile, so the app component cannot be built. It should build cleanly and hand out properly typed LiveRefreshTimer instances rather than raw Objects. Each get() call should still produce a fresh timer.

Today LiveRefreshTimerFactory implements the raw Factory type. Its instance get() returns Object, and it also declares a static get() that returns the enum as a Factory<LiveRefreshTimer>. Java does not allow a static and an instance method with the same name and no parameters in one class. That clash is what breaks the build. The raw type also drops the LiveRefreshTimer type that callers want.

I make the enum implement Factory<LiveRefreshTimer> and let the instance get() return LiveRefreshTimer, still delegating to create(). I could keep the static name and rename the instance method, but get() has to stay because it is the Factory contract. So the static accessor is the one that moves, to getInstance(), which matches the MatchRepositoryProvider.getInstance() call already used in DaggerAppComponent. The liveRefreshTimerProvider setup there has to switch to the new name. A test should check that getInstance() returns INSTANCE and that two get() calls return distinct, non-null timers.